The static helpers on CollectionListActivity and BrowsingHistoryActivity are named as if they return activities. In fact they build and return an Intent carrying the item count, and every caller passes that result to startActivity or to Robolectric's buildActivity. The misleading names make the call sites harder to read and suggest the wrong return type. The helpers should be renamed so the name says an Intent comes back. Behaviour must stay exactly the same. All callers need to keep compiling, both the fragment that opens these screens and the browse tests.

Right now CollectionListActivity exposes getCollectionListActivity(Context, int) and BrowsingHistoryActivity exposes getBrowsingHistoryActivity(Context, int). Both create an Intent aimed at their own class, put the count under a COUNT extra, and return that Intent. Nothing in them makes or returns an activity, so the names are wrong. A reader at a call site like startActivity(CollectionListActivity.getCollectionListActivity(...)) has to open the method to see that it is an ordinary intent factory.

The fix is a pure rename: getCollectionListIntent and getBrowsingHistoryIntent. I keep the signatures, the extra key and the body the same, so the intents built are identical. I considered other options. One is to copy the newIntent or start(Context, int) style some projects use, where the helper starts the activity itself. That would change behaviour at the call sites. It would also break the tests, which need the Intent by itself to pass into Robolectric.buildActivity. Keeping the old names as deprecated delegates is another option. It adds noise for a small project where I can update every caller in one go. So a direct rename is the simplest honest fix. The Chinese doc comment on the collection helper ("获取收藏列表页面") still describes it loosely. I leave it alone, though it could be tightened later.

Callers I need to update: MainMineFragment's click handler uses both helpers, in the rl_collection and rl_review branches, behind the isLoggedIn check. The browse test class calls them in several places. These are the collection-list tests that pass 3, 2, 0 and 2 as the count, the offline history test with 0, and the openHistory(count) helper. I should search the whole project for the old names to catch any other caller, such as another screen or a deep-link handler. Since these are public static methods, a missed caller fails to compile, so the build itself checks the rename.

There are no runtime edge cases. The count still goes in under the same COUNT constant, and the receiving activities read it the same way as before. The login guard in the fragment is untouched, so logged-out users still get the "请先登录" toast and no navigation. The rename doesn't affect reflection or manifest entries, because it concerns a method and not a class.

For testing, the existing BrowseTest cases already cover the helpers end to end. They build the activities from the returned intents and wait until the RecyclerView row counts match, including the offline pull-through-failure paths. Those tests must keep passing with only the call names changed. That shows the intents still reach the right activity and carry the count the screens use. I don't think a new test is needed for a rename, but a full compile plus this suite is the check I rely on.